The sports service is full of bare numbers: the message codes its handler switches on, the delays and periods of its five timers, the 12-second location request interval, and the save period used to scale distance into speed. Riding mode is detected by comparing the sport type's numeric code to 5. This makes the code hard to read and easy to break, because the same value must be kept in step by hand in several places. I want these values named in one shared place and ride detection expressed by sport type, with no change in behaviour.

Today the service's handler branches on msg.what values 1 and 2. The timer task sends 1 with mSport for a UI refresh, and the switch task sends 2 for the GPS and heart rate check. The timers are built with literals: 5000/2000 for the refresh, 10000/12000 for the node save, 180000/180000 for the switch check, 0/1000 for the second counter, and 0/5000 for the heartbeat. Location is started with 12000 in two places, in the switch branch and in openSensor. The speed calculation divides perDistance by 12000 before scaling to an hour. The comments already explain that these numbers are linked: the switch branch uses "the same interval used in openSensor", and the speed is per "the save period". Nothing in the code enforces that link, so changing the save timer period would silently make the speed wrong.

I plan to move every one of these values into the shared Constants class in the utils package, next to the other helpers this file imports. No other file is meant to change, so I first need to confirm that Constants already holds the names I'll use and that each value matches the literal it replaces. The message codes have to be static final compile-time constants, or they can't be case labels, and the two codes must be distinct. The delay and interval types must also fit whatever SportsTimer's constructor accepts. The old calls mixed int delays with long periods.

I'm keeping the location interval and the save interval as separate names even though both are 12000 today. The two comments describe different things, the request rate handed to mLocation and the period of the save task. The speed formula depends on the save period, not the location rate, so it must use the save interval. Tying it to the save timer's own period is the real fix for the drift risk. One shared "twelve seconds" name would hide that difference. For the same reason I'm not pulling the 3600000 ms-per-hour factor into this work. It isn't a tunable and reads fine as it is.

For riding, isRide(), the node-type choice in the motion-change code and the setup that sets type 4 all compare type.getCode() to 5. Comparing the enum value against SportType.RIDE states the intent directly and doesn't depend on the numeric code. I still need to check that RIDE is the constant whose code is 5, or behaviour changes. One small difference: if type were ever null, getCode() would throw, while the identity comparison just returns false. I'm not relying on that, but it's worth knowing. The values 4 and 2 passed to setType are node types, not sport types, and stay as they are.

Anything else that posts to mHandler, or reads these intervals elsewhere, probably also deserves a look so the codes stay in one place. Only this file is in scope, though. If the speed division ends up with a long constant, perDistance should stay a double so the division isn't truncated.

A test should pin down that nothing changes. Each constant should equal the old literal, and the two message codes should differ. isRide() should be true only for SportType.RIDE. A ride start should set node type 4, and other types should set 2. A perDistance of 0.05 over one save period should still give a speed of 15.